The ad provider interface still types its listener parameters as `AdListener2`. Callers such as the H5 game bridge and the ad controller are written against a clearer, descriptively named listener type. The interface should accept that type so all callers share one listener contract.

Today `IAdProvider` declares `loadAd`, `createAd` and `createSizedAd` with an `AdListener2` parameter. The name says nothing about its role. The newer code, `H5GameAdBridge` and `AdInstanceController`, builds listeners as `AdInstanceListener`. With the interface still on `AdListener2`, those callers and the provider disagree on the contract. I could keep `AdListener2` and add an adapter or overloads. That leaves two names for one concept and extra surface to maintain. A straight rename of the parameter type in the interface, and in its import, is simpler.

Every implementer has to follow the new signatures. `AdProviderImpl` needs the same type on its three overrides and its import. Its bodies can stay as they are, since they only pass the listener to `request.setListener` or to `createAd`. I still need to check that `AdRequest.setListener` and `AdInstance.setListener` take the new type, and grep for any leftover `AdListener2` users. There is no behaviour change. A compile of all modules plus a smoke test that the `createAd` callbacks still fire is enough.